The YMD document editor page no longer fits the shared model and page helpers, which have moved to a new change-flag API and a renamed tip-view helper. It should build against them while keeping its back-press prompt and save-time flagging working as before.

Right now `handleBackPress` decides whether to fall through to the default handling by asking `getModel().getLock().isChanged()`. The save path marks the model through `model.getLock().acquire()` followed by `release()`, and the empty-state branch builds its view with `createTipView`. Other editor pages, such as the position editor and the elevation curve fix page, now read the same "changed" state through `getFlags().isFirst()`. So this page has to use the same accessor, or the back-press check and the save path read different state from the rest of the app.

My plan is to move the back-press condition to `getFlags().isFirst()`. In the save path I replace the lock pair with `enableFirst()` then `enableSecond()`, and I switch the tip inflation to `inflateTip` with the same arguments. The early return for `SaveResult.SAME` stays ahead of the flagging, so saving to the same file still marks nothing. I still need to confirm that `enableSecond` does not undo `isFirst`. A test should check that back press on an untouched model goes straight to `super.handleBackPress()`. It should also check that after a save to a different file, the flag that back press reads is set.